On the activities tab, filtering by city misbehaves in two ways. After a pull-to-refresh clears the filter, or after choosing a new province, the province and city pickers still pre-check the old selection. Picking that same city again then does nothing, because it counts as "unchanged". Also, a city search, or cancelling the city picker to search by province alone, reuses whatever page the list had scrolled to, so results can start mid-way or come back empty. A cleared filter should really be cleared, and every new location filter should show results from the first page.

Today onRefresh nulls provinceBean and cityBean, resets tvMiddle to "城市" and sets page to 1, but it leaves provinceIndex and cityIndex alone. The province dialog only sets provinceIndex when provinceBean matches an entry, so with no province chosen it keeps its old value and pre-checks a stale item. Choosing a province nulls cityBean but not cityIndex. The city click handler only searches when cityIndex != i, so picking the city at the old index under a new province, or after a refresh, silently does nothing. Both the city click and the cancel-to-province-only path pass the current page to topicSearch without resetting it, so after loading more pages the new filter starts at a later page.

The fix is to make the indices follow the beans. I reset provinceIndex and cityIndex to -1 in onRefresh, and cityIndex to -1 when a province is picked, then correct the province-dialog comment. I keep the cityIndex != i guard, because it is still right when the province has not changed. I set page = 1 just before each topicSearch call in the city dialog, including the cancel path. That is simpler than resetting page elsewhere, and it puts the reset right where a new filter is issued.

Tests should pin down three things. After a refresh no province is pre-checked. Re-picking the same city position under a different province, or after a refresh, does trigger a search. A filter applied after paging searches from page 1, both when a city is picked and when the city picker is cancelled.